ShiftDetailUiState.equals compares fullName and shiftTypes through the cryptic helper f9.Intrinsics.a. That hides what the comparison does and ties the class to an unclear dependency. It should use the standard Kotlin intrinsic for null-safe equality, in line with the other model classes.

Right now, equals in ShiftDetailUiState checks identity and type first. It then compares fullName and shiftTypes with f9.Intrinsics.a, a fully qualified call whose name says nothing about what it does. It is probably meant to be null-safe equality, but someone reading the class has to look it up to be sure. The other state and data classes such as PersonnelItem, ErrorResult, SuccessResult and ShiftDayUiState are moving from f9.i_2 to kotlin.jvm.internal.Intrinsics. So the right fix here is to import Intrinsics and call areEqual, rather than keep the opaque helper or write a hand-rolled null check. It is the same fix applied everywhere.

The behaviour must not change. areEqual treats two nulls as equal and otherwise defers to equals, which is what the existing comparison is presumably doing. I should confirm nothing else in the file still refers to f9, and that hashCode still covers the same two fields. A test should pin down equality for matching values, for differing fullName or shiftTypes, and for null fullName on both sides and on one side.